The display screen stays forced on after the activity is stopped, which drains the battery in the background. Separately, returning from the RTL2832U driver without result data can crash the app. The screen should stop being kept on once the activity stops, and a missing result should be handled gracefully.

In onStop the activity removes the location updates and stops the analyzer, but it never lets go of the wakeLock. onStart takes one hold and onResume takes another. onPause releases the onResume hold, so the onStart hold stays after onStop and the device keeps the screen on. The fix is to release once in onStop, which pairs with onStart in the same way onPause pairs with onResume. A single release is enough, and moving to a non-counted lock would hide the imbalance instead of fixing it. The test should stop the activity and check that wakeLock.isHeld() is false.

In the driver result handler, the failure branch calls data.getIntExtra without checking data. When the RTL2832U driver activity ends without an Intent, that call throws. I treat a null Intent as the -1 default, which is the value getIntExtra already returns when the extra is missing, so the existing switch handles it.